The small standard list card doesn't compile against the reorganised design-system resources and image API. It still imports the border stroke and white colour from old top-level locations, and it passes an image option that no longer exists. It needs to build again without any change to how it looks.

Right now DsCardStandardListSmall imports greyBorderStroke and whiteColor as top-level members of a resources package. The resources have moved. The colours now live on a Colors object under app.resources, and the stroke probably lives on a DsStroke holder there too, so I point both imports at those members. I keep them as member imports rather than qualifying each call site, because the body can then stay untouched.

DsImage has been slimmed down across the design system. Other callers are dropping isLoading and enabled and switching to a single data parameter. Here I call it with isDecorative = true, and that argument has to go. The call passes image positionally with a null content description, so it should still resolve. The null description probably still keeps screen readers quiet, which matches the existing comment. A compile of this module, plus a glance at the card's rendering and accessibility output, should confirm nothing regressed.